The switch component's flip method is named as if it sets a state, but it takes an "immediate" flag and only flips the switch. Calls like turning a toggle "on(false)" when it is off read backwards and invite misuse. The name should say it flips.

Today SlideToggle exposes setOn(boolean immediate). Its comment says it flips the switch, and the argument only chooses whether to skip animation, sound and callback. In this settings action, each call reads as "set on to false." For toggle1 through toggle7 it runs only when isOn is false, so it actually turns the switch on. The code does the right thing but looks wrong. I'll rename the method to toggle and keep the immediate parameter and its meaning. I won't turn it into a true setter that writes isOn, because the existing comment warns that moves are relative: isOn must match the slider's side, or the next tap moves the wrong way.

This is purely a rename. Every call site changes: here, and the tap listener inside SlideToggle. The surrounding isOn checks stay as they are, including toggle8's opposite condition. Anything else that calls setOn still needs a search. A test should confirm that toggle(false) still flips isOn and that each guarded toggle ends in the same state as before.